The saved-game test and the arcade-modes test each carry their own copy of two small helpers: one that presses a series of Canvas actions in order, and one that pauses play and quits back to the main menu through the pause menu. The copies are identical, and more tests that need the same steps (help, exit and others) are coming. The wanted outcome is one shared definition of these steps in the emulator harness that every test uses. That way, if the pause-menu layout or the quit sequence changes, it is fixed in one place and no copy is left stale.

Right now SavedGameTest defines a private static press(int...) that loops over the given actions and calls Emulator.action for each. It also defines a private static quit() that calls Emulator.left(), waits for state 4, and presses DOWN, DOWN, DOWN, FIRE, UP, FIRE. It then waits for state 2, the main menu. ArcadeModesTest has exactly the same two methods, word for word. Both tests lean on them heavily. SavedGameTest quits after each play session and drives the prompts for state 18 (resume or new game) and state 11 (the last-chance yes/no).

The problem is the duplication. The quit sequence encodes where "quit" sits in the pause menu and that a confirm step follows. If that menu changes, every copy has to change, and a forgotten copy fails in a confusing way: it waits for state 2 and times out. I also want to add more tests, such as help and exit, and probably others that start a game and bail out. They should not each grow a third or fourth copy.

So I'll move press and quit into the Emulator harness as public statics. It already holds action, left, right, waitState and openRow, so this is the natural home. The harness isn't a JUnit test class, so it doesn't have the static assertTrue import the tests rely on. Instead, quit calls Assert.assertTrue explicitly, which keeps the failure behaviour identical: a wait that doesn't reach the state still fails the test at that point. While I'm there I'll add an arcade() that goes to the menu, opens row 0, fires and waits for play, returning the StackGame. I'll also add an until(BooleanSupplier) polling helper for the newer tests. The local arcade(int state) in SavedGameTest stays, because it waits for a caller-chosen state (17 or 18) rather than for play. The same goes for ArcadeModesTest's arcade(), which waits for 17. Neither matches the shared one, which fires straight into state 3.

The edits in the test files are mechanical. I delete the private press and quit methods and qualify each call as Emulator.press or Emulator.quit. The sequences and waits stay exactly as they are, so behaviour doesn't move. I'll check that Canvas is still imported where the tests use it. I'll also check that no other test defines its own press or quit that could be folded in the same way.

There's no new behaviour to pin down here. The existing assertions are the check: the mode locks, the start-level labels, the resume restoring level 2, score 2000000 and half bonus progress, and the start counter reaching 3 before the save is discarded. Both suites should pass unchanged after the move. The new help and exit tests then use the harness too, through Emulator.action rather than press or quit.